The PK-room gift dialog calls its reactive streams and the gift-number popup through single-letter methods (a, b, c) whose meaning is unclear. They do not match the public API of RxJava or the popup library that the sibling gift dialogs are moving to, and the transformer is given two type arguments where it probably takes one. Please make the dialog use the libraries' real method names, matching the other gift dialogs, so it builds and reads cleanly. Loading and showing gifts, choosing a gift count and reacting to room events should all behave as before.

Today the dialog loads four lists in its data setup: normal gifts, knapsack gifts, the gift box and stamp gifts. Each request chain calls `.a(new Transformer<X, X>())`, then `.c(lambda)` to handle the result, then a bare `.c()` to start it. The chat-room event stream is also started with `.c(...)`, and the result goes into `mSubscribe`. The refresh of the knapsack tab when `currentGiftType == 1` uses the same pattern. The `EasyPopup` for gift counts is set up with `c(layout)`, `a(true)` and `a()`, its child views are fetched with `a(id)`, it is shown with `a(anchor, 1, 0, 0, -8dp)`, and `updateNumber` closes it with `b()`. None of these names say what they do. The neighbouring dialogs are being moved to the real API, so this one would be left behind.

The fix is a renaming that keeps behaviour the same. `.a(transformer)` becomes `compose`. The result handler becomes `doOnSuccess`, which means these requests are Single-like. The terminal `.c()` becomes `subscribe()`. The room-event stream uses `subscribe(consumer)`, so `mSubscribe` still holds a Disposable. The popup calls become `setContentView`, `setFocusAndOutsideEnable(true)`, `createPopup`, `getView`, `showAtAnchorView` with the same gravity and offset arguments, and `dismiss`. `Transformer` gets a single type argument, as its use elsewhere suggests. I could write `new Transformer<>()` like `ChatGiftDialog` does, but I keep the explicit type so the lambda types stay clear. I also considered folding the handler into `subscribe(consumer)` instead of `doOnSuccess(...).subscribe()`. I keep the existing two-step shape so the control flow matches the sibling dialogs and the change stays easy to check.

One small change is not a rename. The per-gift log inside `pagination` runs once for every gift copied into a page of 8, which makes it noisy. I lower it from `Logger.d` to `Logger.v` so it drops out at normal debug verbosity. The message text stays the same.

Edge cases follow the current code. Failed results, null data and empty lists are still skipped by the same `isSuccess`/null/size checks. The knapsack refresh still clears `mKnapGiftList` and `mGiftList` only on success before it rebuilds. The bare `subscribe()` calls still have no error consumer, so how a failed request is surfaced is unchanged by this work and needs a separate look. The anchor-view call keeps `-Utils.dip2px(getContext(), 8)` as its vertical offset, so the popup should stay in the same place above `sendGiftLayout`.

Other code has to agree. `Transformer` in the core utils must take one type parameter. `GiftModel`'s request methods must return a type that has `doOnSuccess`, and `getChatRoomEventObservable` must have `subscribe(Consumer)`. The `easyPopup` field type and the imports in this file may need checking so they resolve to `EasyPopup`, as `FeedGiftDialog` does. The other gift dialogs are getting the same treatment, and any remaining callers of these classes probably need the same renames.

Tests should pin down the visible behaviour. After the data setup, each of the four lists should be filled from a successful stubbed response and left alone for a failed or empty one. The knapsack refresh should replace the lists only on success. Tapping each number button should set `giftNumber`, update `giftNumberText` and dismiss the popup. Tapping the number layout should show the popup at the send-gift anchor. Detaching should dispose the room-event subscription. A plain build of the module is the first check, because most of this work is about resolving against the real library APIs.